The race dialog class has collected a pile of duplicate alias methods that do the same thing under different names. There are setReward and setRewards with the same two-argument meaning, setPrice and setSkillName wrap other helpers, and getHeader, setHeading and setContentOffset are thin renames. The field used to style the message body is still called titleStyle. This makes callers inconsistent and the API confusing. I want one clear name per operation, with the misleading field name fixed, and every existing caller in the world screen and the skill unlock handlers moved to the surviving names without any change in behaviour.

Right now RaceDialog exposes showSingleMedal(int) and showMedalPairs(int, int) as the real implementations, both delegating to showMedalCounts. On top of them sit setPrice, setReward and a two-argument setRewards, all forwarding to those helpers. There are also getHeader returning getMedalPanel, setHeading calling setTitle, setSkillName calling setRaceIcon, and setContentOffset calling setOffset. The label style built from font-medium-22 in black is stored as titleStyle, but its only use shown is in setMessage. So the name says "title" when the style is really for message text.

The cleanest fix is to collapse each group of duplicates into one method. For the price and reward cases I prefer to keep the caller-facing names, setPrice(int) and setRewards(int coins, int fame), and put the bodies there directly. The alternative is to keep showSingleMedal and showMedalPairs and drop the setters, but the setters read better at call sites. setRewards also already has a five-argument overload next to it, so the two-argument form pairs naturally with it. I drop setReward and both old helpers. For the pure renames I go the other way. getHeader, setHeading, setSkillName and setContentOffset add nothing over getMedalPanel, setTitle, setRaceIcon and setOffset, so I remove the aliases and point callers at the underlying methods. I rename titleStyle to messageStyle in the field, the constructor and setMessage.

Behaviour has to stay the same. The two-argument reward path clamps the first argument with Math.max(…, 0), and the comment says that is what hides that pair when the amount is negative. The second argument and the three trailing zeros pass through unchanged. I keep that clamp and update the comment to talk about coins rather than a finish rank. setPrice still passes the value straight through with zeros elsewhere, so a negative price is not clamped there. I leave that as it was. The remaining aliases, such as setText, setIcon, setCancelText and the listener setters, I leave alone in this pass.

Callers need updating. In WorldScreen, coachPopup.setReward(0, 20) becomes setRewards(0, 20). The two tutorial popups switch from getHeader() to getMedalPanel(), and the nickname popup switches from setContentOffset(0, 220) to setOffset(0, 220). setPrice(game.getCoins()) keeps working under the same name. Both UnlockSkillHandler and UnlockSkill1Handler change setSkillName to setRaceIcon and setHeading to setTitle. I should search the rest of the project for any other uses of the removed names, because the build will break on any I miss.

A test should check three things. setRewards(-5, 20) leads to the same showMedalCounts call as setRewards(0, 20), so the clamp still holds. setPrice(n) passes n through unchanged. setMessage still builds a centered label using the medium black style. Beyond that, a successful compile of all callers confirms the removed aliases have no remaining users.